Screens draw text through several different helpers: some call one text wrapper, some call the framework text composable directly, and others call a third wrapper. The OTP mobile screen is one of them, with its titles, descriptions, channel status lines, the unavailable note and the pending channel label. Because of this, text looks and behaves a bit differently from screen to screen, and any app-wide text change has to be made in several places. All screen text, this screen included, should go through one shared text entry point, with the same wording, colours and typography styles as today.

Right now MobileOtpScreen draws every piece of text through Texts.text. That covers the heading title, the muted description, each channel's subheading title and its verified or not-verified line, the "otp_channel_unavailable" note, and the pending channel's title in emphasis style. Each call passes the localized string, the style taken from TypographyLocal, sometimes the mutedText colour from PaletteLocal, the composer, and a default mask. The mask is 65534 when no colour is given and 65530 when a colour is. Other screens do the same job through TextKt.Text or TextComposables.text, so there is no one place where text rendering is decided.

The fix is to point every one of these calls at the shared TextComponents.text, which the other screens are moving to as well. I'm keeping the arguments exactly as they are: same positional order, the same nulls and 0L placeholders, the same changed flags of 0 and 0, and the same default masks. This relies on TextComponents.text having the same parameter layout as Texts.text. I still need to check that, including that a bit in the mask means "use the default" for the same parameter. If the layout differs, a 65530 call could lose its colour or pick up the wrong default without any error. The other call sites moving over keep their own masks too, such as 65502 with a font weight, 65496 with a modifier and colour, and 131066 with a null style. That suggests the shared function is meant to take the framework's parameter order.

I also thought about keeping Texts.text and having it forward to the shared component. That would leave this file alone, but it keeps a second name around that new code could keep using, and the goal is for call sites to name one function. So I'd rather change the calls here. Once nothing calls Texts.text any more, it can be removed. Whether other callers remain is something I still need to check across the project.

The composition structure has to stay exactly as it is. The whole body is still guarded by composer.shouldCompose(intValue & 1, (intValue & 0x11) != 16). The availability group still opens with a key picked from channelInfo being null or unavailable, so showing or hiding the unavailable note doesn't shift later slots. The column and row nodes still close in the same order. I'm only swapping the callee. No groups are added or removed, and each text call stays in the same position relative to the startGroup and endGroup calls. The verified text still reads "otp_verified" only when channelInfo is non-null and verified, and "otp_not_verified" otherwise, including when channelInfo is null.

Other files need the same switch: ChannelListScreen, SurveyChartContent, AddressFormContent, PasswordFieldsContent, and probably more. Once they are done, imports should be updated so the old wrappers are no longer referenced. This screen has no calls that pass a font weight or modifier, so the edit here is only the callee name.

A test should render this screen with a channels result that has a verified channel, an unverified channel, an unavailable channel and one with no info. It should check that the title and description appear, that each channel shows its localized title and the right status line, and that the unavailable note appears only for the null or unavailable cases. It should also check that the heading, subheading, body and emphasis styles and the muted colour are applied where they were before. A recomposition test that flips a channel's availability would confirm that the text after it keeps its state.